Several of this value object's "InitialValue" accessors return the field's current value, not the value it had when it was loaded. This affects OpRegionCode, OpCountyCode, CustRegionCode, CustCountyCode, CheckNo, Notes and DocNo. Once a caller changes one of these fields, asking for its initial value gives back the new value. Code that compares old and new values, or records what changed, then sees no difference. These accessors should return the original value, as their names promise and as callers expect.

Each property in this class has a current-value getter and a companion getter whose name ends in InitialValue. For the seven properties in question, the InitialValue getter is simply DataType.getAsString(get("M_STR...")). That makes it identical to reading the current value. It looks like a copy-paste slip in the accessor block. The getter reads the live field when it should read the stored original.

The fix is to read the pre-modification value with getOldObj, using the same key string. The DataType.getAsString wrapper stays so the return type and null handling stay as they are. I expect getOldObj is the mechanism the base class provides for original values, and the correct InitialValue accessors elsewhere in the class probably already use it. I should check that before relying on it, and confirm that no other InitialValue getter in the file has the same mistake. I will keep the key strings exactly as they are and not rename anything or rework the property pattern.

A possible edge case is a freshly created object with no original snapshot. getOldObj might then return null or behave differently from get, so I need to check how the base class handles that. Callers that depended on the buggy behaviour would see changed results, but that is what they should have been getting. A test should load or initialise an object, set each of these seven fields to a new value, and assert two things. The current getter returns the new value, and the InitialValue getter still returns the original.